Tapping the confirm button of the bookmark list's add-folder input several times in quick succession creates the same folder more than once. Each tap should produce at most one new folder until the current add has finished, so users don't end up with duplicate folders.

When the add action fires with a non-empty title, the fragment hands addBookmark(title) to TaskRunner.execute and returns at once. Nothing marks an add as in progress. A second tap before the background insert finishes passes the same checks and queues another insert with the same title. The result lands in onBookmarkAdded, which hides the keyboard and animates and selects the new row. I'll add a boolean field, addingFolder. The click path returns early when it is set and sets it just before scheduling the task. onBookmarkAdded clears it first thing.

A guard is cheaper than disabling the button or checking for an existing title. It also blocks only repeats while an insert is still pending, not later adds with the same name. The risk is a stuck flag. The comment in onBookmarkAdded says an id above 0 means success, so it probably runs on failure too, which would reset the flag. I still need to confirm addBookmark always reaches it, even when it throws. A test should tap twice quickly and expect one insert, then add again after the callback and expect that to work.